Opening the app again while it is already running, for example from a link or notification, misbehaves. The welcome screen should pass any launch parameters to the open main screen and close without a splash. When no main screen exists, it should show the splash normally. Permission results, granted or denied, must reliably continue to the splash.

Today `init2` shows the splash when the activity is the task root or when `AppApplication.getInstance().isColdStart()` is false. Otherwise it forwards `launchParam` to MainActivity and finishes. The comment calls this a cold start with the app running below, which contradicts itself. Whether the process started cold says nothing about whether a MainActivity is actually there to receive the parameters. So the welcome screen can forward to a screen that does not exist, or show a splash on top of a running app. I'll base the check on `hasMainActivity()`, which matches what the comment means, and reword the comment. I still need to confirm AppApplication provides that method and that it tracks MainActivity's lifecycle correctly.

The two permission callbacks are currently named `b` and `a`, and it is unclear that they match the EasyPermissions interface. I'll name them `onPermissionsGranted` and `onPermissionsDenied` so that both results reach `showSplash()`. Tests should cover three cases. When the activity is not the task root and MainActivity is open, it should forward and finish with no splash. When it is not the root and MainActivity is absent, the splash should show. Both permission outcomes should show the splash.